The composable bodies in this class, and in similar content classes, call the composer through one- and two-letter methods such as x, L, k, U, l, d0, G and p(true). Reading these bodies means guessing what each call does: whether it checks skipping, reads a composition local, starts or ends a layout node, or reads a remembered slot. The calls should read as the Compose runtime operations they perform, so the skip checks, node creation and remembered-value reads are clear to review. Composition behaviour must stay exactly as it is today.

Today each branch of `invoke` takes the composer as a `p_2`. It checks whether the low two bits of the changed flags equal 2 and whether `x()` is true, and if so calls `L()`. Otherwise it builds the content. The HTML branch reads the context through `k(...)` on the local-context composition local. The icon branch opens a layout node with `U()`. It then calls `l(factory)` when `O` is set and `d0()` otherwise, compares `G()` against the group id before writing the composite key, and closes with `p(true)`. The comments already explain these steps in Compose terms: skipping, inserting versus reusing a node, writing the key only when it differs. The method names say none of this, so the code and its comments do not line up.

There is nothing broken at runtime. The problem is that the names carry no meaning. I want each call to name the runtime operation it is: `getSkipping` and `skipToGroupEnd` for the skip check, `consume` for reading a composition local, `startReusableNode`, `createNode`, `useNode` and `endNode` around the layout node, and `rememberedValue` for the slot read. I could add more comments next to each opaque call, but that keeps two things to maintain that can drift apart. Naming the calls themselves means the existing comments confirm the code instead of decoding it.

The one call to handle with care is `p`, because its meaning depends on its argument. Here `p(true)` closes a node and becomes `endNode`. In the related mode content, `p(false)` closes a replace group and becomes `endReplaceGroup`. I must not map every `p` to one name. The same applies to `Q`, which opens a replace group, and to `f`, `h` and `d`, which test for changes and so map to `changed` and `changedInstance`. I leave the field reads `O` and `P` and the call `m()` as they are. The `O` check still picks between creating and reusing the node, and the key comparison still uses `O ||` with `areEqual`, so the branch logic does not change.

The same renaming has to be applied in the other content classes (option list, mode, destination) and in any remaining files that call the composer this way. Otherwise the code is left using two naming schemes. The `p_2` composer type probably needs to expose these descriptive methods, with the same semantics as the short ones. That needs a look before relying on it, since a name that points at the wrong operation would compile and still corrupt the slot table.

A test should show that nothing changed in composition. It should render each branch: the HTML string from resource 2131886184 with the name argument, the plain label, and the tinted 24-size icon. It should then recompose with unchanged arguments and check that the body is skipped and no new node is created. Changing the model should still redraw the content.